The chat timeline screen's main controller no longer lines up with the pieces it depends on. Its presenter and the toolbar and menu classes around it are being limited to the timeline module, and the controller still uses the older names of several collaborators: the saved-messages check, the chat open states, the search reset and the mini-app sheet's loading flag. It should build against the current names and be module-private like its neighbours, so the timeline internals stop leaking out as public API. Its behaviour must stay the same: error mapping, draft enqueueing, join suggestion and csat cancel logging.

Today TimelineChatBrick is a public class injected with ChatTimelinePresenter, ChatTimelineLayout and other timeline collaborators. On setChatInfo it passes the chat info to the input and menu controllers. It attaches the join suggest when ChatNamespaces.isSavedMessages says the chat is saved messages. It maps each net Error to a ChatOpenState member ending in "State". It enqueues a chat draft only when the chat has a parent and the presenter's uiState equals ChatOpenState.NormalState. On resume it calls userActions.closeSearch. It checks currentMiniAppSheet?.isLoading() before logging "csat_cancel".

Visibility forces the first part of this. ChatTimelinePresenter, TimelinePresenter, TimelineMenuPresenter, MenuItemsProvider, TimelineToolbarMenuProvider and TimelineToolbarBrick are all becoming internal. A public class with a public @Inject constructor cannot take an internal type as a parameter, because Kotlin rejects a public declaration that exposes an internal type. Since the brick takes ChatTimelinePresenter as viewController, it has to become internal as well. Keeping it public with an internal constructor would also work, but then the class stays visible outside the module for no purpose, and the other timeline classes are being narrowed in the same way. So I make the whole class internal.

The second part is following the names the collaborators now use. ChatOpenState's members lose their "State" suffix: Normal, PrivacyRestrictions, Generic, InviteLinkInvalid, AliasInvalid and HasNoRights. The HAS_NO_RIGHTS case now maps to HasNoRights rather than to something called NoRights, so I need to check every arm against the real member names and not just remove a suffix. The saved-messages check is now isSavedMessagesChat. The search reset is clearSearchIfActive, a name that probably says it does nothing when no search is open, which is what this call site relied on anyway. The sheet's loading flag is now a property, isLoading, instead of a function. I keep the safe call and the "== true" comparison, so a null sheet still skips the log and the dismiss stays null-safe.

Some edge cases need care. The when over Error has no else branch, as the comment there says, so it has to stay exhaustive. All five Error values must map to exactly the same meaning as before, or a state would change silently. The rights path picks Normal when isNormalState is true and PrivacyRestrictions otherwise, and setUiState has to run before openChatIfRequired so that its comparison against Normal sees the new state. The order of those calls is left as it is. The two csat_cancel sites keep their separate reasons, "null miniappUrl" and "timeline closed".

Beyond this file, the Dagger modules or components that provide or inject TimelineChatBrick probably need a look, to confirm they sit in the same module. Any caller outside the module that names the class directly will stop compiling and has to go through whatever the module exposes instead. I also want to check that no code outside the module still uses the old ChatOpenState names or isSavedMessages.

For tests, I want several things pinned down. Each Error value should produce its matching ChatOpenState through setUiState. A chat with a parent should enqueue a draft only when the state is Normal, and no draft should be enqueued after the PrivacyRestrictions branch. A saved-messages chat id should trigger attachJoinSuggest, and a regular chat should not. A null metadata emission or a pause should log csat_cancel with the right reason only when the sheet is still loading, and should dismiss it either way. Finally, a resume with open required set should clear the flag and reset the search once.